Some screens need body copy from string resources that carries simple HTML markup: bold, italic or a link. Today the shared text composables show such strings as plain text, so the formatting is lost. Screens also lack a plain text element that takes either a resource or a ready string and can optionally expose that text as its accessibility description. Both should use the app's configured text colour by default and still accept a caller-supplied colour. Then screens like the face step can show formatted instructions and readable labels consistently with the rest of the app.

The shared text composables in this file, such as ReadyTitleText, take a string resource and draw it with a TextStyle built from a colour, size, weight and family. None of them parses markup, so a resource containing tags is shown as plain text. The colour comes from LocalConfiguration.current.uiResources through UIResources.ReadIDColor.TEXT_COLOR, and I want the new composables to follow that same route rather than hard-coding a colour.

For the formatted body text, I resolve the resource with stringResource and turn it into an AnnotatedString with AnnotatedString.fromHtml. Compose then handles bold, italic and links directly. This is simpler than going through the platform Html classes and converting spans myself. The colour resolves in a fixed order: an explicit color wins, then textColor, then the theme's TEXT_COLOR. I accept both names because callers probably use either one. For the same reason, id defaults to text, so either parameter picks the resource. The font size defaults to a dimension resource, the weight is fixed at Normal, and the family is optional.

textAllCaps uppercases the source with Locale.ROOT, which is probably already imported here. Because this happens before parsing, any tag names, entities or href values inside the markup are uppercased along with the visible text. That interaction needs a look before anyone relies on caps with links or entities.

The second composable takes either a textKey or a literal text. The text defaults to stringResource(textKey), so a call with neither would ask for resource 0, and callers must pass one of them. When contentDescription is true, I add a semantics block that sets contentDescription to the same text. Otherwise the modifier passes through untouched, so nothing changes for callers that leave it off. Font size and line height default to Unspecified so the surrounding style applies. I need imports for the contentDescription semantics property, AnnotatedString and fromHtml.

Tests should check three things. Bold and link markup in a resource renders with the matching span styles. The colour falls back correctly from color to textColor to the theme. The semantics tree carries the content description only when the flag is set.